TypedSupplier still refers to helpers by unclear short names: the worker type, the string prefix check, and the list-append helper. Readers cannot tell what these calls do without looking them up. The class should refer to them by descriptive names, with no change in behaviour.

TypedSupplier takes a worker argument typed as md2, which the constructor ignores; it only stores type. While walking the decoder list it keeps a supported type only when gh4.X(str, "audio/", false) is true. The nearby comment already explains that this is a prefix check with false as the third argument. Later it calls x90.s0(pairs, capabilityPairs) to merge the collected pairs. None of these names says what it does. I am moving the code over to the renamed helpers: BaseWorker for the worker type, StringMatching.startsWith for the prefix check, and ListUtil.addAllTo for the list append.

This is a rename only. The arguments, including the false flag and the argument order of the append, stay exactly as they are, so the audio filtering and the LinkedHashMap ordering do not change. Any other callers that construct TypedSupplier, or that use the old helper names, probably also need updating, and I still need to check them. A test should pin down that only "audio/"-prefixed types are kept and that capability pairs are still appended in decoder order.